Two problems in Config. Every level appears unlocked no matter how far the player has really got, because stored progress gets overwritten after it loads. Sound effects also play at the wrong loudness, because the 0–10 volume setting goes to the sound pool unscaled. Both should follow the stored settings.

When preferences load, Config reads PREFERENCES_UNLOCKED_LEVELS into World.sUnlockedLevelIndex and then sets it to 150 straight afterwards. That makes the saved progress meaningless, and the level list treats everything as open. The fix is to drop the override so the stored value (default 1) is what stays. The companion fix in Helper.saveNewUnlockedLevel makes it write its unlockedLevelIndex parameter instead of the current static. The level-select tests then have to seed "unlocked_levels" in the "pref1" preferences before opening the screen, and they should check that a tap above the unlocked index shows the lock dialog.

In playSound, sSoundVolume is the stored 0–10 level, but soundPool.play expects left and right volumes between 0.0 and 1.0. According to the existing comment, the background music already scales its level by 10, so I divide by 10f in the same way for both channels. I leave the sEnableSound gate, priority, loop and rate as they are.